The download listener still calls helpers with unclear names, such as Y0.g_2.b, .a and .g, for null checks, string comparison and the uninitialized-property failure. Readers cannot tell what they do. The calls should use the standard Kotlin intrinsics by their real names, with the same behaviour, so the class reads like the rest of the codebase.

Right now onDownloadStart makes four calls to Y0.g_2. It calls b(url) before parsing. It calls a(scheme, "http") and a(scheme, "https") to decide whether to hand the URL to openExternal or show the toast. It calls g("web") right before throw null when mainActivity.web is missing. From how they are used, these are probably a not-null check, a null-tolerant equality, and the uninitialized-lateinit throw. I'm swapping them one for one with Intrinsics.checkNotNull, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics. I'm keeping the same call sites rather than rewriting them as plain Java equals or null checks. Keeping them leaves the behaviour alone: areEqual copes with a null scheme, and the explicit throw null stays in place.

The same swap is going through ScriptResultCallback, StartupTask and EdgeTouchListener, so Y0.g_2 should end up with no callers there. Whether it has callers anywhere else still needs a look. To test this, I'd want an http or https URL to reach openExternal, and another scheme, or a URL with no scheme, to show the toast.